Screen tracking across the app still goes through the temporary `Screen2` analytics type, while `Screen` is the intended name. Callers such as the discover category filter should use `Screen` so there is one consistent screen vocabulary. The events sent must not change.

Right now `DiscoverCategoriesActivity` imports `analytics.Screen2`. In `onResume` it calls `eventTracker.trackScreen(Screen2.DiscoveryGroup.DiscoveryCategoryFilter)`, so the category filter screen is recorded on every resume. The problem is only the name. The same `Screen2` import and references appear in the city filter, carousel, gamification, payments, home, rewards, loyalty, giveaway and deals map code. I want every caller on `Screen`. Callers need to move to the new name rather than keep an alias that leaves both names in use.

The change is mechanical. I swap the import and qualify the call with `Screen.DiscoveryGroup.DiscoveryCategoryFilter`. Nothing changes in when tracking fires, so every resume still counts as a view. The rename only compiles if `Screen` exposes the same nested groups and members, and the analytics module still needs a look to confirm that. I also need to check the files not covered here for leftover `Screen2` references. A test should pin down that resuming the activity still reports the category filter screen with the same identifier as before.